The plan list has no way to show anything about a plan. Its row layout holds only a root, so nothing can display the plan's name, its description or its starting price. Each row should show those three, so users can compare plans before they tap one.

Today the binding class for the plan row exposes only its root. The protected constructor takes the binding component, the root and the local field count, and nothing else, so an adapter can't reach any text view inside the row. The row layout needs three TextViews for the name, the content and the price. The binding then has to carry them as public final, @NonNull fields, planContent, planName and planPrice, passed into the constructor and assigned there. That matches how the payment-period and profile bindings take their views.

The generated implementation has to pass the views in the same order as the constructor parameters. That order is alphabetical here, and it is easy to get wrong, so the implementation's constructor probably needs updating along with the layout ids. The adapter fills in the three fields itself: it writes the lowest period price plus "起", or "暂无可购周期" when no period is available. A test should check that each field points at the right view.